When a dialog shown through the dialog service proxy is on screen and the activity is recreated, for example by a rotation, the dialog comes back in a broken state. This applies to both the styled bottom dialog and the plain alert. Its buttons either no longer appear or no longer reach the caller's callback, so the user's choice is lost. After a configuration change, both kinds of dialog should still show their buttons, and a tap should still report "confirm" or "cancel" to the original callback, just as it does before the rotation.

Today `showFragment` builds either a styled `AbsDialogFragment` through `styled(...)` or an `InfoDialogFragment`, sets its info and listeners as plain fields and its cancelable flag through `setCancelable`, and shows it with `showNow` under the tag "dialog_" plus the info id. When the activity is recreated, the fragment manager rebuilds these fragments from scratch. The fields set in code, such as `alert.info`, the listeners and the styled fragment's button click callback, are probably not part of any saved state, so the rebuilt dialog has no buttons to draw or nothing to call. There is a second problem in the styled path. Its click lambda captures the `activity` passed into `styled`, so even a fragment that survives would hand the destroyed old activity to `onButton`.

The smallest fix that keeps the existing field-based wiring is to call `setRetainInstance(true)` on the fragment in `showFragment`, for both branches, before `showNow`. The same instance then crosses the recreation with its info and listeners intact. The other route would be to move everything into arguments and saved state. That is not possible for listener callbacks, which are not parcelable. Retaining the instance means the captured activity really does go stale, so the styled callback should look up `fragment.getActivity()` when the click happens, and `styled` no longer needs an activity parameter. I still need to check whether `onButton` copes with a null activity if a click somehow arrives while the fragment is detached.

The test should show a bottom dialog while the style config is in place, then clear the config and show an alert, and then recreate the activity. After that it finds each dialog fragment by its "dialog_" tag and clicks the first styled button and the alert's positive button. It idles the main looper and asserts that the callback heard "cancel no" and then "confirm yes", in that order.